Screen-unit conversion is spread across several utility classes. This toast helper calls `CommonUtils` for its dip-to-pixel conversion, while other code calls `DisplayUtil` or `ScreenUtils`. The project is moving all device and screen helpers into one class. This helper should use that class so it does not depend on a helper that is being phased out.

Right now the toast builder places its custom view with `Gravity.FILL_HORIZONTAL | Gravity.TOP` and a vertical offset of `CommonUtils.dipToPixel(44.0F)`. Other classes already use `DeviceUtils`, for example `getScreenHeight`. The same move is happening in `BookMarkView` and `CharElement`, which go from `DisplayUtil.dipToPixel` to `DeviceUtils.dipToPixel`, so this call should match. I'll import `DeviceUtils` and switch only this one call. The `CommonLib` and `CommonUtils` imports stay because the file probably still uses them elsewhere, and that needs a check before anything is dropped. I'm not inlining the density arithmetic, since that would just create one more copy of the conversion.

The risk is a behaviour difference. If `DeviceUtils.dipToPixel` rounds or casts differently from `CommonUtils`, the toast's 44dp top offset could move by a pixel. I still need to confirm it accepts a float and returns a type that `setGravity`'s int offset takes. A quick test should check that the toast's y-offset equals 44dp in pixels for a known density.